When the events-of-category screen is recreated, for example after rotation or after the process is killed and restored, only the title comes back and the event list stays empty. Users should get the same category's events back without leaving and reopening the screen.

Today onCreate in ActivityEventsOfCat takes two paths. When savedInstanceState is non-null, it reads "title" and calls setTitle(), and nothing else happens there. The else branch probably reads the category id from the intent and sets up the pager. onSaveInstanceState only stores the title, so mIdCat is lost on recreation and configureViewPager() never runs. The screen keeps its title but shows no events.

I'll save mIdCat under a key "idcat" next to the title, only when it is non-null. On restore I read it back and call configureViewPager() only if Utils.isNullOrEmpty reports it non-empty. Then an activity that started with no category id stays blank after restore and doesn't try to build a pager from nothing. I could re-read the intent extras instead, but the saved bundle mirrors how title is already handled. configureViewPager should still be checked: if its fragment adapter meets fragments the FragmentManager has already restored, pages could be duplicated. A test should rotate the screen and assert that the pager shows the same category's events.